The sticky header code asks its layout manager for the first visible position through an unclear short method name, `j1()`, as do several other scroll-related classes. Readers cannot tell which position query is meant. These calls should use the descriptive RecyclerView position methods, with behaviour unchanged.

Today `StickyHeadersDecoration` sets `firstPos` by calling `j1()`. It does this on a `GridLayoutManager` in one branch and on a `LinearLayoutManager` in the next. The staggered-grid branch reads a field `v` instead. From the call site alone, `j1()` does not say whether it means first visible, first completely visible, or something else. I map it to `findFirstVisibleItemPosition()`, which matches what `firstPos` is used for. I keep the two separate branches rather than merging them into one cast. Grid probably extends linear, so a merge would likely work, but this is meant to be a rename with no change in behaviour. The `v` field in the staggered branch is also unclear and still needs a look, though I am leaving it alone here.

The same query names appear in other scroll listeners, the snap helper and the filter fragments, and the mapping has to be the same everywhere. `j1` becomes first visible, `l1` last visible, `k1` last completely visible, and `g1` first completely visible. `CartScrollListener` keeps the first-visible query even though its variable is named `lastVisibleItemPosition`. A test should pin down that the header drawn matches the item at the first visible position, including when the list is empty and the result is `NO_POSITION`.